The NPC dialogue UI tests are flaky. They wait up to 60 seconds for the NPC to be well inside the screen with no other NPC in front, then tap it once. If the NPC wanders off or stays out of view, the wait fails. If the single tap misses because the NPC walked on or a button covered it, the dialogue never opens, and the test only fails later while waiting for the text. The helper should behave like a patient player would: tap again when a tap misses, and zoom out when the NPC is not in view. That keeps the tests stable.

Right now TalkTo runs one headless.Until for up to 60 seconds on a check. The check projects the NPC's centre through the follow camera, requires it to fall within x 128–1152 and y 72–648, and requires that no other NPC contains that centre point. Then it taps once and waits for dialogue.type_done. Two things go wrong. First, a wandering NPC can stay off screen for the whole wait, so the test dies on that one long timeout. Second, the NPC can move between the check and the tap, or a UI button can sit over that point. The tap then misses, and nothing retries it.

I'll pull the visibility check into its own method, InView, so the loop can call it again each time. TalkTo then loops while dialogue.visible is false. Each pass waits briefly, 10 seconds, for the NPC to be in view, then taps its centre. If the short wait throws an AssertionError, I catch it, hold Keys.MINUS for 15 to zoom out as a player would, and try again. I'm not relying on the camera following the NPC, since the camera follows the player. I'm also not moving the player, which would drag in walking and terrain. Zooming out is cheap and widens what is on screen.

The loop needs bounds so a real failure still fails clearly. The tap counter is asserted below 10 with the message "<name> did not answer". The zoom-out count is asserted below 4 with "<name> not in view". Both counters are declared in the for header. Taps increments on every pass, including passes that only zoomed out, so zooming out also uses up the tap budget. That's fine. The wait for type_done stays as it was once the dialogue shows.

The store test opens its store through the same NPC tap, with the same single wait-then-tap. I'll give it the same InView helper and retry loop so both suites behave alike. The test should pin down that the dialogue actually becomes visible before any text check. It should fail with a message naming the NPC when the NPC never answers or never comes into view.